Two comments in PublishFragment point readers to things that are not there. One says category matching reads app.categoryTable(). The other says a failed receiver unregister goes to app.handleReceiverError. Both comments should describe what the code actually does, so maintainers are not sent looking for the wrong thing.

The category-matching loop over temp_index carries a comment saying it reads app.categoryTable() and writes through the setters. The code it reads from is probably a categoryMap property and not a categoryTable() function, so the comment names the wrong source. I'll confirm that against the application class before rewording it to app.categoryMap. The unregister block in PublishFragment wraps context!!.unregisterReceiver(mBroadcastReceiver) in a try whose catch takes a plain Exception. Its comment claims the IllegalArgumentException case goes to app.handleReceiverError. What the code really does is let the local catch handle it, so the comment should just point to the catch below.

This is comment-only. I'm not adding a handleReceiverError helper or a categoryTable accessor to make the old wording true, because nothing needs them and that would grow the API for the sake of documentation. Behaviour doesn't change, so there is nothing new to test. The job is to check that the names now in the comments match real code.